On the order detail screen, after a buyer pauses a text order, the button changes to "开始订单". Confirming it does not start the order again. It sends another pause, so the order cannot be resumed from that screen. Tapping start should resume the order.

In OrderDetailActivity, setOperateButton creates the ConfirmDialog only once. Its onConfirm closure captures the canStart value from that first call. Later calls change the dialog's title and message but not the action. So if an order is first shown as pausable, confirming always sends canStart=false to presenter.updateOrderState, even after the screen reloads as paused and offers "开始订单". I keep the single dialog instance and store the latest canStart in a field, operateCanStart, that onConfirm reads. Rebuilding the dialog on every call would also work, but it throws away the existing dialog and its reuse. While in here I also make the price unit parsing tolerate a null unit or one without "/", using an empty unit instead of throwing. That code runs on the same reload path.

The test should cover the full round trip. After the pause shows up as paused="1", the button text becomes "开始订单". Tapping it shows the "开始文字订单？" dialog, and confirming sets paused back to "0".